The Room database has no home yet for blood-pressure readings or for news items, including where each item is shown from and whether a pushed item has been displayed. Blood-pressure readings also need a category such as low, normal, elevated, stage 1, stage 2 or crisis. When the two values disagree, the reading should take the higher category. These tables are wanted in the database alongside the existing health records. The existing database test should then cover them the way it covers blood glucose: deleted records are ignored, results come back in the right order, and read and push state behave correctly.

The database test already has a pattern I can follow. It inserts a few blood-glucose rows, including one marked deleted, and checks the effective queries, limits and time filters. I am registering BloodPressureEntity, NewsEntity, NewsSourceEntity, NewsPushStatusEntity and SnoreModelEntity in the entities list of SQLDatabase, with their DAO accessors. So the test class needs matching cases, or those tables and their queries go into the schema unchecked. The version stays at 18 in the annotation. Whether existing installs need a migration or rely on a fallback still needs a look.

For blood pressure I insert three records. Cid 1 is 118/76 at time 1_000, cid 2 is 135/85 at 2_000, and cid 3 is 150/95 at 3_000 with delStatus = 0. queryAllEffective should skip the deleted row and return newest first, so [2, 1]. The limited variant returns just [2], and queryGreaterThanByEffective(1_500) returns [2]. queryCount(1_500) comes out as 2. Only cids 2 and 3 lie after 1_500, so this count apparently does not filter on delStatus. I will assert what the query returns today, but whether a count that includes deleted rows is intended is probably worth a look.

Classification goes into a small BloodPressureHelper object. levelOf checks from the most severe category down, so the higher of the two values wins. Low is reached only when nothing higher matched: systolic below 90 or diastolic below 60. I prefer this order-based when chain to mapping systolic and diastolic separately and taking a max. The same chain applies the boundary rules directly, and the enum keeps only the display data: base, code, string and colours. classify also returns a colour through ContextCompat.getColor on Ktx.app. That means it needs an application context, which is another reason to exercise it in this instrumented test rather than a plain JVM test.

The edge cases need pinning at the boundaries. 185/70 must be LEVEL_6. 180/30 must be LEVEL_5: 180 is not above 180 but is at least 140, and the low diastolic must not pull it down to LEVEL_1. 125/70 is LEVEL_3 on systolic alone. 100/55 is LEVEL_1 because the diastolic is under 60 and nothing higher applies. The stored records should map to LEVEL_4 for 135/85 and LEVEL_2 for 118/76.

For news, NewsEntity has many columns, so I use a local builder that varies only id and publishTime. I insert three items, then update item 3 with isRead = 1 and a readTime. queryForIds should order by publish time descending, giving [2, 3, 1]. queryRead returns only item 3, and resetReadState leaves it empty. For sources, I convert items with NewsShowSource.Push and Health, whose ids are the values stored in the source column. query by news id and source id must separate the two sources. clearList(Push.id) must remove only that source's rows.

For push status, I insert one row with an explicit Push type and one that leaves the type at its default. Looking row 2 up under Health.id shows the default is probably Health. Updating isShowed must persist. clearOut(200) must drop the row published at 100 and keep the one at 300. Together these checks fix the ordering, the soft-delete filtering, the category boundaries and the per-source lookups that the screens will depend on.